In the add-resource flow, step two opens step three as soon as the upload is fired off, before the server has replied. Step three can therefore start before the locally saved draft holds the category and related fields the reply provides. Step three should open only once that reply has been processed and saved. The edit path (tag 101) should still close immediately.

Today, when the form is complete, the click handler calls addResourceToNet() and then, unless mTag is 101, calls startActivity(intent) on the next line. The HTTP request is asynchronous, so step three launches while the request is still in flight. The success callback is where the reply is parsed and the draft row is updated locally with fields like zyId, typeId, typeName, zjhjName and zjhjId. Step three probably reads those fields, so it can see stale or empty values.

I'll pass the intent into addResourceToNet and start it from the success callback, right after the local save, guarded by mTag != 101. The 101 branch stays as it is, finishing at once. One side effect: if the request fails or the JSON parsing throws, the user stays on step two with no navigation, which is probably acceptable but deserves a look. The callback may also run after this activity has finished. A test should check that step three opens only after the local save and never on the 101 path.